The SMB settings save task has fallen out of step with the code it relies on. It still calls the old SMB URL helper, reads the connection config as plain fields, and reaches the backup helper's preferences and the settings store through names that no longer match. As a result it does not build against the current helpers. Saving should keep behaving exactly as it does now for both the normal connection and the restore connection: the same normalized address, the same stored keys, the trimmed username, and the same error on a bad address.

The save task has two branches. The first writes the SMB settings for backups. It normalizes the address with SmbUrls.normalizeSmbUrl(address, true) and picks a "restore_" prefix when restore is set. It then commits address, username and password into the backup helper's preferences, and only on a successful commit does it go on to update the backup destination. The second branch writes the main connection settings. It normalizes the address through SettingsStore.normalizeAddress and fails with "Invalid SMB address" if that returns null. It opens preferences through the settings store, reapplies any previously stored config, writes the new config with a trimmed username and enabled forced to true, and throws an IOException if commit fails.

None of that logic is wrong. The problem is that the code around it has moved. The backup helper is a Kotlin object, so Java reaches it through INSTANCE, and its getPreferences is private today. It still resolves destination URLs through SmbUrls.destinationUrl(address) rather than ChannelNameFilter.normalizeSmbUrl(address, true). SmbConfig is read through getters such as getAddress(), getUsername(), getPassword() and getDecodePath(). The share listing and browse code also call ChannelNameFilter rather than SmbUrls. So the save task has to use the same calls. That means ChannelNameFilter.normalizeSmbUrl for the backup address, SettingsStore.prefsProvider.open(context, true) for the main preferences, SettingsStore.readSettings for the previous config, and RecordingUtils.INSTANCE.putConnection to apply configs to the editor.

I could keep SmbUrls around as a thin forwarding layer and leave the save task alone. But the other callers are moving off it, and two names for one normalization invite drift. It matters most that the address the save task stores normalizes the same way the backup helper normalizes it when it later opens the destination. Calling ChannelNameFilter.normalizeSmbUrl with true in both places keeps them aligned.

The edge cases should survive unchanged. When normalization returns null, the backup branch skips the write entirely. A null preferences object still fails with "Required value was null.". The restore keys stay separate from the regular ones, so neither set overwrites the other. The previous config is still applied before the new one, so the new values win. On the Kotlin side, getPreferences in the backup helper has to become non-private so that INSTANCE.getPreferences is callable from Java. readConfig probably needs the same treatment for its other callers, which I still need to check.

A test should save with restore false and with restore true. It should assert that the normalized address, username and password land under "address" and under "restore_address" respectively, and that the other set is untouched. For the main branch, it should check that the username is stored trimmed, that enabled is true, that decode_path matches the input, and that an address rejected by normalizeAddress raises "Invalid SMB address".